The payment success screen no longer compiles against the app's current shared code. The confirmation dialog, several ParkingApi calls, the quick-pay storage accessors, the plate-list refresh helper and some bean and formatter APIs it relies on have been renamed or reshaped. The screen calls them by the old names and signatures, so the build breaks there. It needs to build again and behave exactly as before: success tips, arrears lookup with the bind-plate prompt, the vehicle-certification dialog, the ad banner, the order detail and the countdown. Users should not notice any difference.

The activity is written against an older surface. It builds dialogs with `MessageDialog.AlertDialogBuilder`, gets the top activity through `App.getTopActivity()` and refreshes cached plates with `AppUtils.fetchPlateCodes`. It also reads quick-pay state through getters such as `CloudQuickPayUtil.getTempPayPlateCode()` and `getChargeMode()`. It calls `ParkingApi.addPlateCode`, `getParkingOrderDetail` and `getPaidOrderDetail`. The other screens being migrated in the same pass already use the new forms: `ConfirmDialog.Builder` with the same `setContent`, `setLeftText` and `setRightText` chain, `ParkingApi.getAccount` and property-style accessors. So this is a mechanical port. Nothing is being redesigned.

For dialogs I switch every builder to `ConfirmDialog.Builder` and keep the content, button texts and click actions as they are. That covers the plate-binding tip, the arrears prompt and the bind-plate question. The top activity now comes from `App.instance.getTopActivity()`. Plate refresh becomes the top-level `fetchPlateCodes` from the utils package, which needs a new import. The quick-pay values become Kotlin properties: `tempPayPlateCode`, `tempPayPlateColor`, `chargeMode` and `payAmount`. `depositFlow` was already read as a property. On the API side, adding a plate is `addPlate`. Both order-detail branches go through one `getOrderDetail(type, id)`. The unpaid branch passes 1, probably the parking-order type, and the paid branch keeps passing `it.type`. I should check that 1 really maps to what `getParkingOrderDetail` used to fetch, or the countdown will read the wrong status.

Some fixes are about types, not names. `isAndroidShow` is now a function, so the ad filter calls it. `NumberFormatter.truncateDecimal` no longer returns an Int, so I convert its result with `toInt()` before it becomes `leftMinute1`. That keeps the minute/second split the same, so 60000 ms still shows "1分" and 5000 ms still shows "5秒". I need to confirm the new return type truncates and does not round. Otherwise `toInt()` could turn something like 0.9 minutes into a different value than before.

The early exit in the arrears lookup needs care. It sits inside the `subscribe` success callback but targets `launchInActivity`. A non-local labelled return out of a nested non-inline lambda does not compile. What it was meant to do is stop that callback once the bind-plate dialog has been chosen, so that the arrears count and the pay dialog are skipped. Returning at `subscribe` does exactly that and leaves the rest of the coroutine alone. I considered wrapping the rest of the callback in an else branch instead. The labelled return is smaller and reads the same way as the original.

I'm leaving the edge cases alone. A null `bean` after adding a plate still skips the cache append, and a null `orderId` still goes out as an empty string. The `A00002` path still opens the certification dialog, and `isLocalPlate` still decides whether the plate comes from quick-pay storage or from the order detail. The empty `fetchPlateCodes` callback stays empty. The other migrated screens show the dialog rename is project-wide. Any remaining caller of the old names will also need updating, and that still needs a search.

A test should pin down several things. When the arrears count says the plate is unbound, the bind dialog appears and `tvArrearsCount` stays hidden. The ad banner only lists Android-flagged ads, in order. The countdown formats whole minutes and leftover seconds as before. For an unpaid order the detail request uses type 1, and for a paid one it uses the order's own type. A successful add appends to the cached plate list.